The Javadoc on requestGDTSDKData in V3RewardActivity refers to methods by names that no longer exist in the code, namely EZ() and P. Readers cannot tell which calls it means. The comment should name the real methods so it matches what the code calls.

The Javadoc on requestGDTSDKData says the method fills the ad views only when EZ() is non-empty, then calls P on ad_rl_layout and reports an exposure. Those names don't match anything a reader can find. The ad object is a GdtVideoAd, and the image accessor and the exposure-binding method it uses are called getImageUrl() and bindExposureView. So the comment should say "getImageUrl() is non-empty" and "bindExposureView on ad_rl_layout". The rest of the sentence stays as it is, including the success-only condition and the exposure report.

This is a comment-only fix, so behaviour does not change and there is nothing to test beyond compiling. The same kind of stale name shows up in comments in related classes: Fd() stands for isAppAd() in PreviewImgAdFragment, and EA() stands for loadFeedAdList() in V2NativeVideoActivity. I'm correcting those at the same time so all the ad comments use the current API names.